Layouts and widgets measure themselves through oddly named `getWidth2()`/`getHeight2()` accessors, so paging, button placement and list sizing read unclearly. Callers should use plain width and height accessors everywhere, with the same on-screen results and pagination.

In SlideHandler, the page-selection callback computes a scroll offset from `total - 2`, scaled by the list area's height. The base is then offset by half a height when `id != 2` and by a full height when `id == 2`, with negative results clamped to 0. The height comes from `listArea.getHeight2()`. The "2" suffix is unclear. It is used the same way across panels, dialogs and item widgets, which suggests it is simply the height. The rename is a mechanical swap to `getHeight()`, and the arithmetic stays the same.

This only works if the widget base class exposes `getWidth()`/`getHeight()` with exactly the semantics of the old accessors. The rename has to be applied in every caller at the same time, including EnlightenDialog, MatchEntryView, ItemPanel and ItemIconWidget. Otherwise calls will not resolve, or could bind to a different method. I still need to check for any subclass that overrides either name. A test should pin the offsets for both `id` branches, the clamp at 0, and the page count of EnlightenDialog, which rounds up, before and after the rename.